The holder class for the country search field's background drawable has the vague name DrawableRes2. It gives no hint of what it holds or who uses it. It should get a name that describes its purpose, so the country search and picker layouts read clearly and are easier to maintain.

Right now CountrySearchLayout sets its search input background from DrawableRes2.SEARCH_BACKGROUND. CountryPickerLayout sets its search field from DrawableRes2.searchBackground, an alias of the same value that points at R.drawable.msg_field_background. The class's own doc comment says it holds the drawables of the country search field, but its name gives none of that. Its "2" suffix is unclear. I'm renaming the class to CountrySearchDrawables so the name matches the doc comment. Both layouts then need their import and references updated.

I'm deliberately not merging the two constants in this step. Keeping both SEARCH_BACKGROUND and searchBackground makes this a pure rename with no change in behaviour, and folding the alias can be a separate cleanup. Other places may still reference DrawableRes2, so I still need to search the project for remaining uses. No new test is needed beyond a successful compile and both layouts still rendering the same field background.